In `setHtml`, the first parameter is called `html`, but callers pass the name of a view, not HTML markup. The method adds ".html" to it to load a file and stores it as the current view. The misleading name makes the method easy to misuse. It should be renamed to match what it holds, with no change in behaviour.

`setHtml` takes a string named `html`. It assigns that string to `currentView` so images for the page can be reloaded later. It also passes the string with ".html" appended to `getTextFile`, and prepends a style block to the result. So the argument is a page or view name. The actual HTML is built inside the method in `thetext`. Calling the parameter `html` suggests a caller should pass markup, which would produce a file name like "<p>...</p>.html".

I will rename the parameter to `view`, matching the `currentView` field it feeds, and update its two uses in the body. Renaming the method itself would touch every caller. I'm leaving that alone, and since Java call sites don't use parameter names, nothing outside this method needs editing. Keyword highlighting and the stack-trace logging stay the same. There is no behaviour to test. At most, a check that `currentView` equals the argument and the same file loads still holds.